On the radio (Guangboju) home screen, the banner carousel does not show the banners that come back from the banner request. The four fixed tiles next to it do fill in, but the carousel stays empty or stale after the data loads. Separately, tapping a tile can crash or fail when a banner's target id is larger than what fits in an int, even though the detail screen is opened with a long id. The carousel should show the loaded banners, and every tile should open its detail page for any valid numeric id.

When the banner request succeeds, `onHttpSuccess` clears `mBannerList` and refills it with `data.getData().getDatas()`. It then hides the skeleton and fills the fixed tiles from the list. The comment there assumes that `mBannerList` is the same list object the carousel adapter was built with, so a refill in place would be picked up. That assumption is wrong. The carousel adapter keeps its own copy of the list, so changing `mBannerList` never reaches it, and the carousel keeps showing whatever it was first given. The tiles work only because their click handlers and fill code read `mBannerList` directly.

The fix is to hand the refilled list to the carousel with `mBanner.setDatas(mBannerList)` right after the `addAll`. I will also rewrite the comment so it no longer claims the list is shared. One option is to rebuild the adapter around the live list, but that would depend on internals I have not checked. Pushing data through the banner's own setter is the supported path and keeps the existing clear-and-refill behaviour. I call it on every success, including when the result is empty, so the carousel always matches `mBannerList`. Whether `setDatas` also restarts the auto-scroll or resets the position on repeated refreshes still needs a look.

The four tile click handlers, for `fl_banner2`, `fl_banner3`, `fl_banner4` and the first tile, each parse `getTargetId()` with `Integer.parseInt`. When the id is null they pass `0L`, so the value `IntentUtil.ToRadioDetail` receives is probably a long. Any id above the int range throws a `NumberFormatException` and crashes on tap. Switching all four to `Long.parseLong` covers the full range and matches the `0L` fallback. Non-numeric strings would still throw, and I am leaving that behaviour as it is. The size guards (`<=0`, `<=1`, `<=2`, `<=3`) already stop out-of-range index access and need no change.

A test should load a banner response and check that the carousel's data matches the response. It should also check that a second load replaces the carousel data and does not leave the old banners. For the tiles, it should check that a target id above `Integer.MAX_VALUE` reaches `ToRadioDetail` unchanged, and that a null target id still passes 0.